Every click of the close button plays a sound through a new MediaPlayer that is never released, whether playback finishes or setup fails. Repeated clicks leak native player resources, which can exhaust the device's players. Each player should be freed once it is no longer needed.

Right now playClickBtnSound builds a fresh MediaPlayer per click. It opens the asset descriptor, prepares the player, sets the volume and starts it. Nothing ever calls release on it. Once the sound finishes, the player just stays around holding native resources. When any step throws, the catch block only prints the stack trace, so that half-built player leaks as well. The doc comment says failures never block closing, and that has to stay true.

I'll keep the player-per-click design, since sharing one player would mean juggling its state across overlapping clicks. I'll register an OnCompletionListener before start() that releases the player it is handed. In the catch block I'll release m after printing the trace. That relies on m already being assigned when the exception fires, which I still need to check near the top of the try. If the constructor itself can fail, m may be null there and I'd need a null guard. I'll also update the comment. A test should check that release happens once after completion and once on a failure during setup.